The comments in the HTTP setup tests point to items by opaque codes such as J79, J80, J81, J82 to J85, J84, J97, J98 and J78. Those codes mean nothing to someone reading the tests without the list they came from. Some comments also use them as markers of time ("before J81", "after J81") when the point is whether setup has run. I want these comments to be readable on their own: plain wording where a comment explains something, and no bare code labels. The test behaviour must stay exactly the same.

SetupHttpTest marks several tests with short codes. phase1ListsMissingTablesThenPointsToPhase2 says "J79, J80 before J81" and then "after J81". setupPageSendsTheBrowserToThePhaseToRun says phase 1 is shown "before J81, phase 2 after". updateStatusCountsTheStepsOfKnownGroups has just "J81", phase2ActionsNeedTheAdminRole has "J82 to J85", and healthVersionsAndBundles has "J97, J98, J78". internalApplicationThatAComponentProvidesIsInstalled starts with "J84:" and then a real explanation. The codes probably refer to some external list of requirements. A reader of the test file can't resolve them, so they add noise rather than meaning.

In the two tests that use J81 as a point in time, the real meaning is the moment setup has happened. The assertions on RunningProgram.sSetupHeaderBeforeSetup, sPhase1PageBeforeSetup and sSetupPageBeforeSetup make this plain, because those names already say "before setup". So I reword these comments to "before setup" and "after setup", which matches the field names. Where a comment is only a label, as in the status-update, phase 2 and health tests, I delete it. The method names already describe what each test checks, and a vague paraphrase would just be a new kind of noise. For the internal application test I keep the explanation and drop the "J84:" prefix, so it reads "An internal application, here the archive of an application exported and deleted".

I could keep the codes and add a key that explains them. That would tie the tests to a document that readers may not have, and it would need upkeep. Plain prose fixes the problem where it shows up.

This only touches comments. No assertion, URL, expected string or status code changes, so the tests should pass exactly as before, and no new test is needed. The same style of code label may appear in other test or source files. I will search the project for similar "J" numbers and apply the same rule wherever they turn up, so the cleanup is consistent.